In GalaxyPage's editStarIcon, deep shortcuts are skipped by comparing the item type against the bare literal 6. That number tells a reader nothing. The check should read as "this is a deep shortcut" so its intent is clear and it stays in step with the launcher's item-type definitions.

editStarIcon returns early when the page's launcher is not a Launcher. It also returns early when info.itemType equals 6, which I take to be the deep-shortcut type. Nothing nearby says so, and a reader has to go look up what 6 means. If the item-type values ever move, this check would go wrong without any warning. The launcher already names its item types in LauncherSettings.Favorites. So I compare against LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT instead, and that needs a new import of com.aries.launcher.LauncherSettings.

This is only a readability change. It keeps behavior the same only if that constant is in fact 6, and I still need to check that before relying on it. Other item-type comparisons in this file or elsewhere may use bare numbers too, and they probably deserve the same treatment, but that is a separate sweep. A test can pin down the behavior: calling editStarIcon with a deep-shortcut item should return early and start no edit, while a plain shortcut should still go on to the edit path.